The story filter bar's Category, Travel Dates and Region buttons must keep showing the right titles and selected states when the user changes filters. The block passed to the view model's `state.update` probably no longer receives the state as its receiver, so the code that fills in these fields needs to write to the state object it is handed. Otherwise the filter bar stops reflecting the active filters.

Inside `state.update { ... }`, this view model sets `categoryButtonTitle`, `categorySelected`, `dateButtonTitle`, `dateSelected`, `regionButtonTitle` and `regionSelected` through `this.`. That only works while the block has the state as its receiver. The update helper now appears to pass the state as a lambda parameter instead. If so, `this` refers to `StoryFilterViewModel`, which probably has none of these properties, and the code will not compile. If the view model ever had same-named members, the writes would quietly go to the wrong object. The fix is to assign through `it`. I am not wrapping the block in `with(it)`, and I am not just dropping the `this.` prefix. Dropping it leaves names resolving against whatever is in scope, which is the same confusion the explicit qualifier is meant to avoid. Using `it` keeps each assignment clearly aimed at the updated state.

The title logic does not change. A single category or region name with no localized value shows as empty text. More than one name uses a quantity string. No names falls back to the default resource. Dates are both formatted as days, so a same-day range shows as "X - X". I still need to check every other `state.update` call site in the project for the same receiver assumption. A test should cover zero, one and several categories and regions, and null versus set dates. It should check that each title and selected flag lands on the emitted state.